The job tests fire clicks straight onto views with performClick, or flip switches with setChecked. Neither is how a person touches the screen, so a view that is hidden, disabled or covered still "responds". The bonus row tap in the settings test should behave like a real user's tap.

Right now BonusesJobTest signs in, opens settings, finds the clickableWrapper inside bonusWrapper and calls performClick on it. It then expects a WebViewActivity intent for the bonus programme page. performClick skips everything a real touch goes through. It ignores whether the view is shown, enabled or actually reachable on screen. So the test could pass even if the row were unusable. The other job tests have the same weakness and are all moving to the shared JobHost.tap helper, so this test should use it too. That keeps every job test on one definition of a person's tap, rather than each file growing its own parent-walking loop.

The target stays the same clickableWrapper. I expect JobHost.tap to hand the touch to whatever ancestor takes it, the way the old CvPhone and CardSettings helpers walked up to a clickable parent, but that is worth checking. The assertion doesn't change: the tap must still produce a WebViewActivity intent. If it stops doing so after this change, the row is not really tappable, and the test should fail on exactly that.